The Mine tab fragment does not build against the app's current modules. It imports helpers, base classes, services and dialogs from packages the app no longer has. It also calls login and navigation entry points with unclear names, and it reads a user ID field that the account model does not offer. The fragment should compile and behave as before on the existing app infrastructure. That means banners, header, avatar, ID copy, login gating, settings, feedback, coupon, student certification and rating prompts should all work, so the tab can ship again.

Today the fragment imports MineBannerAdapter, BaseMvpFragment, MineApi, IBaseView, AppScoreDialog, ViewHelper, the ext view helpers, PageInfo and PayService from short packages such as adapter, base, api, contract, dialog, ext, helper, page and service, and NetworkClients from app.net.download. The rest of the app does not offer these. Logged-out clicks go through com.bumptech.glide.d_2.h, and H5 pages go through org.chromium.b_2.k, and what those two calls mean is unclear. The header reads user.userId. The presenter and the new UserInfo extensions expose the account under other names, so none of this resolves.

I want the body of the fragment to change as little as possible. So for most types I import the real class under the name the fragment already uses. BaseMvpFragment becomes app.attach.BaseFragment, MineApi becomes PointsApi, NetworkClients becomes NetTask, PageInfo becomes RouterName and PayService becomes DesignApi. That keeps @PageInfo(name = "3") and every class reference intact. Renaming them throughout would touch far more lines for no gain in behaviour. Where no direct equivalent exists, I switch to the concrete library call instead. Avatars load with Glide, and child views are found with ViewBindings.findChildViewById, which takes the root first and the id second. The view helpers move to app.view. Login goes through the toLogin extension, which has an overload that takes the afterLogin lambda, so the upgrade path still continues after sign-in.

Several call shapes also change. NetTask exposes request rather than create. Navigation goes through AppRouter.instance.start(cls, bundle), and I pass null where no extras were given before. H5 pages open with AppRouter.openUrl(AppRouter.instance, Url.getH5Url(path), null, 0, false, 14). The upgrade click opens AppRouter.openMain(0, 1) instead of a dedicated purchase screen. ActivityStack offers popToMain. The student scene is PaymentScenes.STUDENT_VERIFICATION. BaseActivity takes two type parameters, so the rating check matches BaseActivity<*, *>. The delayed click tracking on resume becomes checkAppScore(sourceType = 3). The student path calls createCertificationTask(1, 1), whose BaseModel<CertificationModel> result the new presenter's onEduPriceLoaded consumes. The banner adapter now takes BannerModel, so getList() results are wrapped as BannerModel(resId = it). That matches the drawable fallback the presenter builds when the banner list comes back null or empty.

The user ID moves to user.uuid in two places: the masked header text and the copy action. Masking still needs more than 8 characters, and it still shows the first 4, then "****", then the last 4. A null uuid leaves the empty text. The copy still takes the full unmasked value. The nickname cut at 8 characters is untouched. The logged-out branch loads an empty string into the avatar through Glide, which should simply show whatever placeholder the view has. The edu branch casts presenter.view to IBaseView, now aliased to WebFragment, and uses it as a lifecycle owner and as a BaseMvpFragment for showLoading. The banner request does the same cast. I still need to confirm that MineFragment really is such a type, because otherwise that cast throws at runtime.

Beyond this file, the presenter must hold onBannerListLoaded and onEduPriceLoaded with matching signatures. The UserInfo extensions must supply avatar, nickname, isPersonalMember and isPermanent. It is probably worth checking that toLogin, checkAppScore and Url.getH5Url have the arities I use.

A test should pin down the following. The banner adapter receives BannerModel items with the expected resIds. A logged-in header with a ten-character uuid shows it masked, and the copy puts the full uuid on the clipboard. Logged-out clicks on the gated items open login instead of their target. The student path requests createCertificationTask(1, 1), not a price.